When the receipt logo image cannot be found, the receipt mailer should not send anything for that receipt, and the receipt should not be marked as sent. It should stay waiting ("TBS") so that a later run can still mail the proper PDF once the logo is back.

The receipt printout's genFile is being made to report whether it produced a PDF, and it returns false when the logo is missing from the image path. The mailer probably never looks at that result, so a run with a broken image folder can still go on to mail a missing or broken file and move email_status past "TBS". I want the mailer to check the result. On failure it should skip sending and leave email_status untouched. I won't mark such receipts as failed, because then they would need manual work. Leaving them as "TBS" means the next scheduled run picks them up on its own once the image is back.

I still need to check how the mailer loops over receipts, so that one failure skips only that receipt. The test should extend the existing mail test. First it points Constants.IMG_PATH at a folder that does not exist, runs ReceiptMailer(3600), and asserts that no message arrived and that receipt 831 is still "TBS". Then it restores "001_account/image/" and runs again, and the original assertions confirm that exactly one mail is sent.